The spin list screen carries some awkward code. It passes a null through a redundant cast to reset the daily spin list. It compares the activity result against a bare -1. It makes a stray CashApp.getInstance() call whose result is thrown away before the static startTimer call. It runs the background task with an explicit empty Void array. Please tidy these to idiomatic Android/Java without changing behaviour, in line with the same cleanup in the sibling list activities, so the code is easier to read and maintain.

In SpinListActivity, onCreate resets the spin list on a new day by calling saveSpinList with a null cast to ArrayList<AttemptReward>. The cast adds nothing unless saveSpinList is overloaded, and that still needs a check in the prefs class. If there is an overload, a bare null becomes ambiguous and won't compile. The companion edits in BoxListActivity and NumberListActivity drop the same casts, so probably each save method has a single signature. onActivityResult tests resultCode against -1. That is exactly RESULT_OK, so using the constant reads better and matches SpinActivity, which now calls setResult(RESULT_OK, …). Inside the config callback, CashApp.getInstance() is called and the result is ignored before the static CashApp.startTimer. That line is dead and can go. Keeping the static call rather than going through the instance matches the BoxListActivity edit. Finally, execute(new Void[0]) is the same as a varargs execute() with no arguments.

None of this should change behaviour. The request and result codes, the position bounds check, the 200 status and successFlag checks, and the adType and adFrequency branches all stay as they are. I only need to confirm that the call to getInstance() had no side effect the timer relies on, such as lazy initialisation. A test should still pin down three things: the spin list resets on a new day, a RESULT_OK result with a valid position removes that adapter item, and any other result code leaves the adapter untouched.